When a brick game ends, because the lives run out or no brick is left, the score is added to the stored total, but the player is left on the finished game screen. The game should go back to its menu by itself, once the end has been shown, and the menu should display the raised total.

Today endGame sets over, adds score to TinyDB "totalscore", and stops there. The view stays on the finished game, and nothing brings the player back to MainGameActivity. If the player walks back to the menu, the menu instance may still show the total it read earlier, so the new total probably does not appear.

My plan is to post a delayed Runnable on the view so the end screen stays visible for 2000 ms. After that, the runnable starts MainGameActivity with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP clears the game and the old menu below it, and a fresh menu is created, which reads the updated total. I use this instead of just finishing the game activity because finishing would reveal the stale menu. Because the menu is only cleared, not stacked twice, back from it should still lead home. The test should idle the main looper for two seconds and then check several things: the next started activity targets MainGameActivity, it carries CLEAR_TOP, and a menu built from that intent shows the raised total in game_score. The class doc needs a line saying the game returns to its menu.